Showing the custom rate dialog from the calendar screen assumes the host activity is the app's BaseActivity. If the calendar screen is hosted by any other activity, opening the rate prompt crashes. The prompt should work regardless of which activity hosts the screen.

Right now showCustomRate builds a RateDialog with cancelable set to false. It then casts requireActivity() to BaseActivity just to call getSupportFragmentManager() and show the dialog under the "dialogEmailSent" tag. That cast adds nothing. requireActivity() on an androidx Fragment already returns a FragmentActivity, which exposes getSupportFragmentManager() directly. The cast only couples this fragment to BaseActivity and throws a ClassCastException if the host activity is anything else. I am dropping the cast and the BaseActivity import, which leaves the call unchanged in every other respect.

I could use getParentFragmentManager() or getChildFragmentManager(). I am keeping the activity's manager because it matches where the dialog is attached today, so its lifecycle and tag lookup behave the same. Other places may do the same cast, and those still need a look. A test should host the fragment in a plain FragmentActivity, trigger showCustomRate, and assert that a non-cancelable dialog is added with the "dialogEmailSent" tag.